When a user taps Agree on the data-usage consent screen, the app turns on a debug-mode switch instead of recording consent. Agreeing should record the user's consent, in the same way as the GDPR dialog and the data-usage settings switch.

Right now the agree button in DataUsageAcquireActivity calls AdDebugMode.setEnabled(true), shows the "success-test" toast and finishes. That mixes up two separate concepts. Whether the user has consented belongs to ConsentManager, and other code checks consent through ConsentManager's consent state. The GDPR empty activity and the settings switch are getting the same treatment, so this screen has to move to ConsentManager.setConsentGranted(true). Otherwise it would be the only path left writing to AdDebugMode. I am leaving the toast and the finish() call as they are.

The AdDebugMode import can then go and the ConsentManager import replaces it. I still need to check that no other code depends on AdDebugMode being turned on by this button. A test should tap Agree and confirm that ConsentManager reports the ACCEPTED state afterwards. It should also confirm that a follow-up, such as the scheduled GDPR notification, no longer shows up.